Non-fatal exceptions in RemoteConfigHandler, and in many other places, are reported through `AppticsNonFatals.a`, whose name says nothing about what it does. Every such call should use the library's descriptively named non-fatal recording method, so the reporting stays clear and readable.

Today, both catch blocks in RemoteConfigHandler read `BaseAppDelegate.instance` and, only when it is non-null and `isAppticsEnabled` is true, pass the caught exception and a null second argument to `AppticsNonFatals.a`. It is unclear why the entry point is a single letter. A reader cannot tell from the call that it records a non-fatal. The same call appears in view listeners, presenters, fragments, print and camera helpers and date utilities. I plan to call `recordNonFatalException` with the same arguments everywhere, including DateUtil, which passes a json payload as the second argument.

I am not adding a local wrapper. That would only hide the name in one more place, while the library method already says what it does. The null-check and flag guards stay exactly as they are, so reporting still happens only when the delegate exists and its guard flag is true: `isAppticsEnabled` everywhere except EazypaySetupWebViewActivity, which checks `isEncryptFragmentEnabled()`. Any caller not covered here still needs a search for leftover `.a(` calls. A test should check that an exception in either block is recorded once when Apptics is enabled, and not at all when it is disabled.